The WeChat pay result callback in WXPayEntryActivity compares the response's error code against bare numbers (0 and -1). That makes the intent unclear to readers. The comparisons should use the SDK's named error codes, with payment-result behaviour left exactly as it is.

In onResp the activity logs the error code and then branches on it. When errCode is 0, it broadcasts "fbPayAction" limited to this package and finishes. When it is -1, it just finishes. Every other code also finishes. Someone who doesn't know the WeChat SDK can't tell what 0 and -1 mean. I'll replace them with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM, which the SDK's BaseResp class provides. These should be the same values, so behaviour is unchanged.

The -1 branch does the same thing as the else branch. I could fold them together, but I'm leaving it. The explicit branch documents the case and gives a place for handling a common error later. This is part of a wider pass that replaces magic numbers and unclear names elsewhere. A test should confirm that only ERR_OK sends the broadcast and that every code, including ERR_COMM, finishes the activity.